The move-device view model is hard to read and maintain. Its move result is typed with an opaque wrapper imported from an unclear package (`s0.a0`). Every result holder is updated through a cryptic one-letter method, `m`, and the file's header comment names `m` too. Nobody reading the screen can tell what type the move call returns or how results reach the fragment. I want this class to use the standard Retrofit response type and the normal LiveData setter, with matching documentation. Loading, moving and deleting devices, and building the move list, should keep working exactly as they do now.

Today `MoveDeviceViewModel` declares `moveResult` as a `LiveEvent<Resource<a0<Unit>>>`, with `a0` imported from `s0`. `loadFamily`, `moveDevice` and `deleteDeviceById` each launch in `viewModelScope` and push the repository result through `.m(...)`. `prepareMoveDevices` does the same on `moveDeviceList`. The names tell a reader nothing. By its use, `a0` is the HTTP response wrapper that `roomRepository.moveDevice` returns, so `retrofit2.Response` is the honest type. `m` is the method that publishes a value to the observers, which is `setValue`.

I'm replacing these names rather than adding aliases or a small extension named `m`. An alias would keep the confusion alive. The same cleanup is going through sibling view models such as `DetailHomeViewModel`, `EditRoomViewModel`, the `SettingCameraViewModel` classes and `SettingDeviceViewModel`, so consistency argues for the plain names. `setValue` has a threading rule: it must run on the main thread. `viewModelScope` probably dispatches on Main, and `prepareMoveDevices` is probably called from the UI, but I should confirm that before relying on it. I'm choosing `setValue` over `postValue` on purpose, because `postValue` would coalesce rapid updates and could drop an event from the `LiveEvent` holders. I also need to check that `LiveEvent` exposes `setValue` the way `MutableLiveData` does.

The type change reaches outside this file. The repository's `moveDevice` return type has to line up with `Response<Unit>`. Any fragment observing `moveResult` may refer to the old wrapper or its accessors, so those call sites need a look. The header comment should name `setValue` instead of `m`.

A test should check that each public call publishes exactly the repository's `Resource` on the matching holder. It should also check that `moveResult` carries a `Response<Unit>`. Finally, it should confirm that `prepareMoveDevices` publishes its list to `moveDeviceList` once per call.